Login tasks post their results through an activity method named `hideLoading()`, even though they only use it to get the activity's handler. The name hides what the call is for. Login should use the same clearly named handler accessor as the other background tasks, with identical login outcomes.

Right now `LoginTask.run` sends every outcome through `activity.hideLoading()`. It sends what 0 when the parsed `userInfo` has a non-empty user id. It sends what 4 with the server code and message on the other failures. It sends what 4 with -1 and "登录失败" when there is no usable response. `AltLoginTask` uses the same accessor with what 0 and 2. The newer tasks, such as `ThirdLoginRunnable`, `SendCodeTask` and `ModifyLoginPwdTask`, call `activity.getHandler()`. So I want the login tasks to use that accessor too, and the activity needs to expose it.

The risk is in the old name. If `hideLoading()` also dismisses a progress indicator, switching callers would leave it showing. Before relying on that, I need to check the activity's handler and confirm the what 0 and 4 branches clear the loading state themselves. A test should pin down that each branch still delivers the same what, code and message to the activity's handler.